Screen tests that need a signed-in partner or employee have no simple way to get there. Each test would have to drive the login screen itself, with the role choice, the credentials and the wait for the next screen. Tests need one shared, user-faithful way to log in as either role and get back the screen that login opens.

The test support class can already start the server, grant permissions, wait for a condition, follow a started activity and draw a screen into target/screens. What it lacks is a step that signs in the way a user does. So any test of a post-login screen either repeats the login steps or skips the login flow. I want one static helper that takes the id, the password and an employee flag. It should build LoginActivity, click rb_employee or rb_partner, fill et_partner_id and et_password, and click bt_login. Driving the real widgets, rather than launching the target activity with hand-built extras, keeps the login path itself under test.

The login probably finishes on another thread. That is why I wait until peekNextStartedActivity is non-null before calling follow. If login fails, no activity starts and waitFor should time out rather than hang forever, which is worth checking. The helper needs imports for EditText, RadioButton and LoginActivity. A test should pin down that a valid partner and a valid employee each land on their expected screen.